The WebActivity test that checks the page loads behind the loading dialog relies on a real sleep of about 700 ms. That makes the suite slower and can fail on a busy machine. It also never checks the boundary: that nothing loads just before the 500 ms delay and the URL loads exactly when it ends. The test should be fast and deterministic, and it should pin that timing down.

Right now webLoadsTheAddressBehindTheLoadingDialog builds WebActivity, asserts the LoadingDialogFragment is shown and that no URL has loaded, then calls Thread.sleep(700) and idles the main looper before expecting the data URL. The delay in WebActivity is probably an Rx timer of 500 ms on the computation scheduler, so the real sleep only works because wall-clock time passes. On a slow CI box it could flake. It also proves nothing about the exact threshold, because any delay under 700 ms would pass.

I'll route the computation scheduler to a TestScheduler via RxJavaPlugins.setComputationSchedulerHandler before the activity is built, because the timer picks up its scheduler at assembly time, when timer() is called. Then I advance the clock 499 ms, idle, and assert that getLastLoadedUrl is still null. After that I advance 1 more ms, idle, and assert that the URL is loaded. The idle after each advance matters because the result probably hops to the main thread through a looper, which Robolectric has to drain. I could inject a scheduler into WebActivity instead, but that would change production code just for the test, and the plugin hook needs no changes outside this test. I call RxJavaPlugins.reset() once the timer has fired so other tests get the real schedulers back. A try/finally or an @After would guard better against an assertion failing early, so that is worth weighing. The method no longer throws, so the throws clause can go.